Choosing a mode on the play menu sets things up but never gets the player into the game. The menu just stays there. After the short busy-marker delay, the chosen mode's game should be created and its briefing should replace the play menu, so players can start playing.

In this widget's per-frame update, the case for the play menu handles the parent-kind skip and then breaks. Elsewhere, probably in the selection handler, the chosen mode gets stored as a flag in params[4], and counters[0] is set to the number of frames during which the busy marker shows. No code ever consumes that pending selection, so nothing happens after the marker. I want this update to count counters[0] down while params[4] is nonzero. When the count reaches zero, it clears params[4] so the action fires only once. It then works out the mode from the rows widget in slots[7]: the index of its current item, slots[4], within its item Vector, slots[6], plus one. Then it calls host.selectMode(mode) and host.popFrame(12 + mode, true, true) so the briefing takes the menu's place.

I am deriving the mode from the current row rather than storing it in params[4], because params[4] only needs to be a flag. One thing still needs a look: the index is -1 if slots[4] is not in the Vector. That would give mode 0 and frame 12, so that case should be checked. A test should confirm that a selection waits for exactly the counter's frames, creates the game once, and opens briefing 12 + mode.